When a network request in the goods presenter fails with an exception that has no message, the failure callback can crash the app instead of handling the error. In most of these callbacks the crash also means the progress dialog is never dismissed and the "system busy" toast never appears. Every failure path should survive a throwable with a null message: it should still log something, dismiss the dialog and show the toast. The log lines should also make clear that they come from a failure callback, so they are easier to find.

Each `onFailure` callback in `GoodsPresenterImpl` prints the stack trace and then calls `Log.e` with `e.getMessage()` as the message. Network failures such as timeouts or I/O errors can carry a null message. Android's `Log` rejects a null message, which probably throws a NullPointerException inside the callback. In five of the six callbacks the log call comes before `view.disMissProgressDialog()` and `view.showToast(...)`, so the user is left with a spinning dialog, or the app crashes outright. The last callback dismisses and toasts first, so only the crash applies there. One callback logs under a hard-coded "SellingFragment" tag instead of `TAG`, and I'll leave that tag as it is.

The smallest fix is to build the message by concatenating a fixed "onFailure: " prefix with `e.getMessage()`. String concatenation turns null into the text "null", so the argument is never null, and the prefix tells a reader which path produced the line. I could pass the throwable as the third argument to `Log.e`, or use `String.valueOf`. I could also pull the repeated body into a shared helper. Each of those either changes the log output more than needed or restructures six anonymous callbacks for a one-line problem. `printStackTrace()` already prints the full trace, so adding the throwable to the log call would duplicate it. I'll keep the ordering of dismiss, toast and log in each callback as it is now.

A test should trigger each failure callback with a throwable whose message is null. It should check that no exception escapes, that `disMissProgressDialog` and `showToast` with the system-busy string are both called, and that the logged message starts with "onFailure: ". Any other presenters that log `getMessage()` the same way probably need the same check, but they still need a look.